The pending task queue in TaskExecutor is a plain, unsynchronized linked list, but it is probably filled and drained from several threads (callers, the rejection handler, the scheduled drain). Concurrent access can lose tasks or corrupt the queue. The queue should handle concurrent offers and polls correctly.

Right now `pendingTasks` is a public static `Queue<Runnable>` backed by `LinkedList`, which has no synchronization. The class also holds a `RejectedExecutionHandler`, a `ScheduledFuture` called `pendingFuture` and a `drainTask`, so the likely flow is that rejected work gets parked in this queue on whatever thread submitted it, while a scheduled drain pulls it off on a pool thread. I still need to confirm that against the code that uses them. If that is right, two threads can touch the `LinkedList` at once, which can drop tasks, throw, or break the list's links.

I am switching the implementation to `ConcurrentLinkedQueue`. The field keeps its `Queue<Runnable>` type, so callers need no changes. I am not wrapping every access in `synchronized` blocks, because that would mean finding and guarding each use of a public field, and a lock-free queue fits simple offer/poll well. `ConcurrentLinkedQueue` does not accept null elements, so I need to check that no caller offers null. `size()` is not constant-time and is only approximate under concurrent updates, so I also need to look for drain logic that relies on it. A test should offer tasks from several threads while the queue is being drained, and check that every task runs exactly once and none is lost.